Shared test helpers are scattered across the meeting-schedule test classes. Waiting, settling, dialog lookup and fake media-file export setup live in ScheduleTests, StudentsTest and PublicTalksTest, and other tests import from one another. That coupling makes tests fragile and the helpers hard to reuse. The tests should instead draw these common helpers from a single shared place in the common test code.

Right now SpecialEventsTest statically imports settle from ScheduleTests and gets its export watcher from ScheduleTests.exports(). WeekendTest, MidweekTest and PublicTalksTest do much the same. PublicTalksTest also takes settle and awaitStarted from StudentsTest and defines its own dialog() over ShadowAlertDialog. Callers of MediaFiles.add build the content URI themselves, so MidweekTest computes an index from files.size() and PublicTalksTest hard-codes "/file/1". That can clash once several files are registered. I want settle, waitFor, dialog and a MediaFiles fake with install() and add(file) in one shared TestSupport class, and MediaFiles should assign the URIs itself.

The sheet-specific awaitSheet and database stay in ScheduleTests because they are schedule-specific. Every test that imports the moved helpers has to switch over, and imports that become unused, such as PendingIntent and ShadowAlertDialog, go away. Some of the existing export tests check the result by comparing MediaFiles.files.size() before and after an export, so they should keep passing against the shared fake.